The stream-platform dialog class is called StreamDialog2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover second draft. Every Kick and Twitch listener, the save button and the launcher window refer to it by that name, so anyone reading the code has to open the class to learn that it is the dialog for connecting Twitch and Kick accounts and that it also holds shared colours and the label factory. Give it a name that describes its job and update every reference. The dialog's behaviour must not change.

Right now the dialog class is StreamDialog2, and it serves as more than a dialog. The Kick save listener keeps a back-reference to it in its `outer` field and calls `createLinkLabel` through that field. It also reaches into the class statically, using `isKickUserValid` and the colour constants LOGOUT_RED, GOLD, CONNECTED_GREEN and KICK_GREEN. The other listeners (Kick disconnect and logout, Twitch logout) and SaveButton read TEXT_MUTED, BG_DARK and LOGOUT_RED from it in the same way. LauncherWindow calls its static `createLabel` to build headers and status labels. Every one of these call sites names the class.

The problem is only the name. "StreamDialog2" hides the class's purpose, which is letting the user connect or log out of streaming platforms. I'm renaming it to StreamPlatformDialog. I considered a narrower option: moving the shared colours and `createLabel` out into their own holder, since LauncherWindow uses them without being platform-related. That would be a real restructuring, and it would give the change two concerns at once. A straight rename keeps behaviour identical and keeps the change mechanical, and the extraction can come later if it still looks worthwhile.

In this listener file, every change is a rename. The field type of `outer` changes, the constructor parameter type changes, and each qualified constant and static call changes. The logic stays the same. An empty username is still rejected before any lookup starts. The lookup still runs on a fresh thread because it can block, and its result still goes back to Swing through `invokeLater`. The status label, the kickStatusLabel null check, and the swap of the button panel to a Logout link wired to KickLogoutListener all keep their current order. The hover handlers still switch the save button between KICK_GREEN and its brighter shade.

Beyond this file, the rename has to reach the class declaration itself and its file name, since Java requires the file to match a public top-level class. It also has to reach the Kick connect, disconnect and logout listeners, the Twitch logout listener, SaveButton, LauncherWindow, and anything that constructs the dialog. I still need to search for string references too, such as reflection, logging tags or resource lookups, because the compiler won't catch those. Some code probably calls the old name from places I haven't opened, and I'll check for that with a full build.

For verification, the main check is that the project compiles with no remaining StreamDialog2 references. Behaviour tests should confirm that nothing moved. An empty username should produce "Please enter a username." in LOGOUT_RED. A username the validator rejects should produce "Username not found on Kick." and leave the dialog open. A valid username should set the status label to "+ " followed by the name in CONNECTED_GREEN and replace the button panel's contents with a single Logout link. Launcher labels should still render with the same fonts and colours they use today.